ExtendableSavedState is hard to read and awkward to use. It refers to itself and to Bundle by fully qualified names even though both are already in scope. Its parcel constructor also takes a third "marker" argument of its own type, which is always null and has no clear purpose. Callers constructing it from a Parcel should only need to pass the source and a class loader. Behaviour must stay the same: the states still have to round-trip through a Parcel exactly as they do today.

The class currently exposes a constructor taking a Parcel, a ClassLoader and an ExtendableSavedState named marker. The marker is never read in the constructor body. The only callers I can see are both createFromParcel overloads in CREATOR, and they both pass null for it. The creator's generic parameter, return types and newArray spell out app.ui.state.ExtendableSavedState in full. The constructor and writeToParcel declare android.os.Bundle arrays in full as well, although Bundle is already used unqualified in the states field type. The noise makes the class look more unusual than it is, and the extra parameter is probably a trap for anyone calling it by hand.

I'll drop the marker parameter so the constructor becomes (Parcel source, ClassLoader loader). Then I'll update both createFromParcel overloads to call it with two arguments. The no-loader overload still passes null as the loader. I'll also replace the qualified names with the simple ExtendableSavedState and Bundle. An alternative would be keeping the three-argument form as a deprecated overload. I'd rather not, because it does nothing, and keeping it preserves the confusion.

The read and write order doesn't change: super(source, loader), then the size int, the key string array, and the typed Bundle array read with Bundle.CREATOR. So parcels written before and after stay compatible. Before finishing I still need to search the project for any other caller of the three-argument constructor, for example a subclass or test, because those would stop compiling. A test should write an instance with a few keyed Bundles to a Parcel and read it back through CREATOR, both with and without a class loader. It should then check that the keys and bundle contents in states match.